The deep-link handler no longer compiles against the current navigation API. Several navigation methods have renamed their parameters. The listing methods now take key, query, criteriaId and attributes. Ad management now takes focusTab. Chat room navigation now takes activity, roomId and system, and no longer has a composeActivity argument. Some methods also no longer accept nullable strings for media, page or vertical. As a result, deep links to ad detail, listings, KYC screens, seller listing, ad management and chat cannot be built. The deep-link class needs to be updated so it compiles and routes the same way it does today.

Right now DeepLinkNavigationImpl calls appNavigation using the old named arguments. The listing handlers pass searchQueryDO, searchCriteriaId and listAttributeDO to navigateToListingGeneralist and navigateToListingAuto, plus categoryName to navigateToListingGeneralist. handleAdManagementWithPageDeepLink passes page to navigateToAdManagement. The chat handler passes source, composeActivity = null, chatRoomId and chatScreenName. None of these names match the navigation interface anymore. The implementation I'm working against declares navigateToListingGeneralist with key, query, criteriaId, pageSource, isFromSuggestion, media and attributes, and it forwards those into the fragment args. Because the arguments are named, every one of these call sites fails to compile.

There is a second, quieter problem. Values like getMedia(), getPage() and the vertical query value can be null; the comment in the seller handler says the vertical "may be null". The target parameters for media, page and VerticalType.create's input appear to be non-null String now. So passing the raw nullable values is a type error as well.

I'll keep the fix at the call sites. Each argument gets its new name, and each nullable string gets a null-safe fallback with orEmpty(). The other option would be to go back to nullable parameters on the navigation side. That would undo a deliberate API tightening made in other files at the same time, so I don't want to take it. orEmpty() keeps the current meaning, where "absent" is treated as empty. For media and page, an empty string was probably already what the destination fell back to. I should still check that the fragments' nav args don't treat "" differently from null, for example a default-valued page argument that now gets "" instead of its default.

The seller listing case needs care. VerticalType.create(vertical.orEmpty()) has to map an empty string to the same fallback that null used to reach. I need to look at VerticalType.create to confirm "" isn't turned into some unexpected raw value that then goes to the seller-listing destination as verticalType. For chat, composeActivity is simply gone from the signature, so I drop it instead of renaming it. The screen name "RALBETEC" now goes in as system. The room id default of "" stays as it is. In the ad-detail path, the InvalidKeyException when the product id is missing doesn't change.

Nothing else in this class should change. pageSource, isFromSuggestion() and the searchQueryDO and attributes values are still computed the same way; only the names they're passed under differ. The generalist handler appears twice with the same call, and both copies need the same update. The other files changing alongside this one, such as the chat service provider, AppNavigationImpl and the mappers, are part of the same wider rename, so this file just has to line up with the new interface.

For tests, I'd check that each deep-link type reaches the matching appNavigation method with the expected values. A product link should pass the parsed ad id and an empty media string when no media parameter is present. Listing links should forward query, criteriaId, pageSource and attributes unchanged, with key set to "". A seller link with no vertical parameter should build the VerticalType from an empty string, and a memberId of 0 should take the other branch. The ad-management-with-page link should pass the page as focusTab. The chat link should pass the path room id, or "" if it is missing, and the system name "RALBETEC".